Deleting sayers by name is unreliable for signed-in users. The cloud copy is looked up by a name query whose matching differs from the exact-name local delete, so it can pick the wrong row or find none. It also crashes when nothing matches or the row has no push key. Deleting a sayer should remove the matching cloud entry when there is one, and otherwise still delete the local rows without failing.

Right now removeElementByName calls getAllByName with the bare name when a user is signed in. It takes the first element of that list and removes the cloud child at its pkey. Then deleteByName removes the local rows. The comment admits that getAllByName is given the name without wildcards, so its matching probably differs from deleteByName's exact match. An empty list makes get(0) throw. A row stored locally with no pkey, such as one added while signed out with a null reference, gives a null key to child(). I'll switch to getHosaidByName, which matches the whole name the way deleteByName does. It returns a single row or null, so a list is not needed just to take its first element.

I'll guard on both a null row and a null pkey, and skip the cloud removal in those cases. The local delete stays unconditional and outside the user check. Signed-out behaviour stays the same. I'll update the Javadoc to say only the first exact match is removed from the cloud, if it has a push key. A test should cover three cases: deleting a signed-in sayer removes its cloud node, a name with no cloud key deletes locally without throwing, and a similar but different name is left untouched.